The backup screens (the main backup activity, its enterprise and personal fragments, and the detail activities) still bind views in an outdated style. The title bar field is declared with the fully qualified com.welmelor.supervise.util.view.TitleNavigatorBar2 name, and every findViewById result has an explicit cast. The IDE marks these as redundant, and the code is noisier than it should be. I'd like these screens cleaned up to the current idiom without changing behaviour, so they read like the rest of the codebase and lint stops flagging them.

In BackupDetail1Activity, initView fetches the title bar, the RecyclerView rcy_plan and eight TextViews, from tx_SupplierName through tx_SupplierAddress, and casts each result explicitly. The titleBar field spells out the full package of TitleNavigatorBar2. The cast already uses the simple name TitleNavigatorBar2, so the class is probably imported already and the qualified field type adds nothing. The casts are redundant too, provided the project compiles against an Android SDK where findViewById is generic and infers its return type from the assignment target. I should confirm that before relying on it.

My plan is to write the field as a plain TitleNavigatorBar2 and drop every cast, since each call is assigned straight to a typed field and the type inference has a target. I'll apply the same treatment to the sibling backup screens (BackupActivity, BackupDetail2Activity, BackupPersonDetailActivity and the two fragments, where rootView.findViewById works the same way) so the feature stays consistent. I don't want to introduce view binding or a binding library here. That would change layouts and build configuration for what is meant to be a purely cosmetic pass.

The edge case to watch is any findViewById call whose result is used inline, for example chained or passed as an argument, rather than assigned. There inference has no target, and a cast or explicit type is still needed. In this file every call is a plain assignment. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException as before. A test only needs to show that the module builds and that each backup screen opens with its title bar, list and text fields bound.